The service screen has fallen behind the shared web-page bridge. The embedded web pages and the base screens now pass web events as key-and-values parameters and expose page values under a new lookup. ServiceActivity still expects the old event object and the old value getter, so it won't build against them. Its "go_new_activity" link and its touch-position lookup need to keep working.

Right now ServiceActivity overrides handleWebEvent(WebEvent), checks getType() for "go_new_activity" and hands getData() to openWebPage, falling through to super otherwise. It also asks the CommonWebViewFragment for "key_web_pos" through getValue. The fragment now implements WebTouchListener. It forwards onWebTouch(JsParams) to its host activity when the host is a listener, and it answers resolveValue, returning the WebView's scrollY or "0" when there is no manager. CommonWebViewActivity has moved from handleJsCall to onWebTouch as well. So the old override no longer matches anything, and the old WebEvent import has no job left. The fix is to override onWebTouch(JsParams), match on getKey(), pass getFirstValue() to openWebPage, delegate to super.onWebTouch, and switch the lookup to resolveValue.

I'm keeping this a straight rename. A local adapter that turns JsParams back into a WebEvent would keep two event models alive for no gain. One thing still needs a look: that the base class really declares onWebTouch, so the @Override and the super call compile. Whatever happens after the parse stays as it is. A test should pin down that a "go_new_activity" event opens its first value and returns true, and that any other key still reaches the superclass.